The store-and-forward entry point, `OfflinePaymentManager`, is public even though only SDK internals use it. Its signatures also no longer match how the SDK calls it. Location data, the stored payment item and the reader configuration can all be missing at call sites, but the interface requires them to be present. Several parameter names differ from what callers and the implementation use. Device support is exposed as a method rather than a property. Custom limits can be assigned freely, which hides the reporting and per-org storage that setting them involves. The interface should be internal and should describe these inputs and operations accurately.

Today the interface is public and takes non-null values for `location` in both store calls, for the item in `isExceedMaxOfflineTime`, and for `configuration` in `shouldInvalidateReaderConfigurationCache`. Callers probably have nullable values for all of these: a location may be unavailable, there may be no stored item, and no reader configuration may be cached yet. Those callers end up forcing or defaulting values the manager should see as absent. I'm making these parameters nullable. Each implementation then has to handle null on its own terms. I still need to check what `isExceedMaxOfflineTime` and the cache check return for null, and make sure that behaviour is deliberate.

Parameter names matter in Kotlin when callers use named arguments and when overrides are checked against the interface. So I'm aligning them with the rest of the SDK: `readerEvent` and `data` for the approved-payment store, and `declinedReason` for the declined one. This is part of a wider alignment. The implementation's collaborators are renamed too (`analyticsReporter`, `offlineEventFlow`, `sdkApproved`, `retentionPeriod`, `maxTxAmount`). `PaymentConfigurationManager` turns its getters into properties, so `isDeviceSupported` becomes a `val` to match that style.

`customLimits` is a `var` today, but assigning it does real work. It reports `StoreAndForwardSetLimits`, and it stores the limits per org. With no org the limits are not stored, although the analytics event is still sent. A property setter would hide all of that. I'm splitting it into a read-only `customLimits` and an explicit `setCustomLimits(offlinePaymentLimits)` that sits beside `resetCustomLimits()`. The other option is to keep the `var` with a custom setter. That would save an API change, but it keeps the side effects invisible at the call site, so I'm not taking it. Making the interface `internal` is possible only because nothing outside the module should depend on it. I need to confirm that no public type exposes it, or the build will reject the visibility.

Beyond the implementation, every caller needs updating: named arguments, the `isDeviceSupported()` call sites, and anything that assigns `customLimits`. Fakes or mocks in tests need the same treatment. Tests should pin down several things: storing approved and declined payments with a null location, `isExceedMaxOfflineTime(null)`, cache invalidation with a null configuration, and `setCustomLimits` reporting the event and persisting the limits only when an org is known.